During a refresh, PhraseMeta makes its new, still-empty score, taxonomy and business-code collections visible right away and then fills them from the database. Other threads that read in that window can see empty or half-loaded data, and without proper publication they may also miss the finished contents. Readers should keep seeing the previous complete data until the new data is fully loaded.

The refresh method runs inside synchronized(lock). It already builds new collections instead of clearing the old ones, and the comment says this is so that references handed out earlier keep their old contents. The trouble is that it assigns the fresh HashMaps and the ArrayList straight to the fields and only then runs the JDBCUtil queries and fills them. The getters are probably not synchronized on the same lock, so a reader can pick up an empty or partly filled phraseScore, phraseTaxo or phraseBusinessCodeList. Under the memory model it might never see the finished writes at all.

I fill local variables with the same names and assign the three fields together at the end of the block. I also make the fields volatile, so each assignment publishes a fully built collection. Locking every getter would also fix it, but it makes every read pay for a rare refresh. The three fields are still set one by one, so a reader can briefly see a new phraseScore next to the old phraseTaxo. Each collection is whole, though. A test should start a refresh and check that concurrent reads never see an empty collection.